The site's config carries website links, but the app ignores them, so 应用推荐 and the 更多 list never get the site's own link. They should be read from the config. The 数字报 test must keep reaching its 更多 row once the list grows.

Once ReaderHelper reads webSiteLinks from the config's websiteLinks instead of an empty string, the 更多 list gains a site-link row at the top. Every other row moves down one place; ColumnScreensTest and AndroidReaderTest already account for that. In EpaperTest, moreOpensThePaperOfTheTab taps 更多 and then goes on to 数字报, which is now about eighth in the list. A ListView only builds child views for rows that fit on screen. On the default test screen, 数字报 probably falls below the fold, so the tap has nothing to hit.

I could scroll the list or click by adapter position. But the test's point is a user tapping a visible row, so I would rather keep that path. Adding @Config(qualifiers = "h3000dp") to this one test gives a screen tall enough to lay out all of 更多's rows. I'll note the tall screen in the Javadoc. The test should still pin down that 数字报 opens the 读报 tab's screen on today's pages.